When a tree gets no ACC or TRE settings of its own, it should take them from the root's setup, while explicit tree settings stay as they are. Right now the inherited settings do not reliably reach the tree's setup.

In this branch the code already works with a local setup `s`. The ACC and TRE fill, though, both checks emptiness on and writes into `getSetup()`, not `s`. The comment says these sections are filled from `rSetup` only while they are empty. So the emptiness test and the copy should target the setup being prepared here. As written, they target whatever `getSetup()` returns at that point. If `s` is a separate object that gets installed or used afterwards, the root's values are probably written to the wrong place and lost. The emptiness check may also read the wrong object, so explicit settings could be overwritten or the fill skipped.

The fix is to use `s` for both `getAttributes` and `setAttributes`, for ACC and for TRE, and keep the `null != rSetup` guard. I still need to confirm where `s` comes from and that it is the setup the tree ends up using. A test should cover two cases. A tree with empty ACC/TRE should end up with the root's values. A tree with explicit ACC/TRE should keep its own.